Two player behaviours only work when a test wires them up by hand. The bandwidth meter should pick up the new initial estimate for the telephony country every time the network type changes, not just once through a hand-built listener and task. The player should own a real noisy-audio manager. Today its slot holds a plain lock, so an "audio becoming noisy" broadcast never pauses a real player, and releasing the player leaves the receiver registered. Both matter for playback quality and for not leaking receivers. The tests should check this through the real player and meter.

Right now the player `r_2` keeps three `PlaybackLocks` in `B`, `C` and `D`. The class comment on `PlaybackLocks` says it also stands for "a receiver it registers (becoming noisy)", and it has a `k()` that only clears `held`. So the player has no real noisy-audio handling. The test builds a standalone `com.google.android.exoplayer2.video.spherical.a_2` next to a separate `r_2`, registers its receiver, and calls `k()` on it directly. That proves the manager works on its own. It does not prove that a player built the normal way reacts to noisy audio or cleans up on release.

I'll make `B` the noisy-audio manager and build it in the `r_2` constructor. It gets the player's context `e`, the looper of `j.a` for both looper arguments, an `o_2(this)` callback, and a fresh `p_2`. `C` and `D` stay as wake and wifi locks. `PlaybackLocks` then no longer needs `k()`, and its comment should mention only screen and wifi. I'd rather do this than keep a lock-shaped placeholder, because a placeholder can never pause playback. Other code that treats `B` as a `PlaybackLocks` probably needs a look. The release path also needs a look, to confirm that releasing the player lets the manager unregister its receiver.

For the bandwidth meter, the test now goes through a hand-made `NetworkListener(MeterListener(meter), …)` and `TaskRunner(…, 14)`. The meter already registers `d(this)` with the network type observer in its constructor when the context is not null. So a real type change should be enough on its own. I'll set the meter's `e` flag to true in the constructor, since it probably gates whether a type change resets the estimate. I need to check what `e` controls before relying on that.

On edge cases: the map passes `-9223372036854775807L` for types 2, 5 and 4, so each one has to fall through to the country table instead of using the map value. The changes should be applied one after another, so each new type replaces the previous estimate. `i` should still read 0 after the changes. For noisy audio, the manager only acts while its `a` flag is set, and the receiver has to be registered on the player's looper.

The test should step through types 2, 5 and 4 with "kr" as the country, calling `idle()` after each change. It should expect estimates of 5,400,000, 3,400,000 and 1,300,000, and `i` back at 0. For noisy audio it should take an `ExoVideoPlayer` and reach `exoPlayer.B`. It should register that manager's receiver, set `a`, start playing with `G(true)`, and broadcast noisy audio. After `idle()` it checks that `n()` is false. Then it calls `release()` on the video player, idles again, and checks that the receiver is gone. The old check that `a` is false after `k()` no longer fits, because release works through the player rather than through that call. Later steps still need a plain `r_2`, so the test builds one after this block.